The File row TemplateUpload works under HtmlUnit but not in Chrome. The data folder path can be relative, and Chrome will only take an upload by an absolute file path. The row should upload a file from the data folder in Chrome too, and a Chrome test should cover it.

Right now actionTemplateUpload joins ConfigFileReader.DataDirectory and the row's value with no separator, then types the result into the upload field by sendKeys. When DataDirectory is relative, which is probably the usual setup, HtmlUnit copes with it, but Chrome rejects a file input path that is not absolute. So the row cannot work in Chrome. I could make the configuration resolve DataDirectory when it loads, but that would touch everything else that reads it. It is simpler to wrap the joined string in a File and send its getAbsolutePath() at the point of upload. The joining stays as it is, so DataDirectory must still end with a separator.

In ChromeRowsTest I'll add a test that runs File/TemplateUpload with object "upl", value "request.json" and upload button "send". It asserts that the logged result is "request.json", meaning the file from the data folder really reached the page. The class javadoc should also mention File.